The score detail screen builds its rows by pairing a field array named `strs` with values from a `ChengjiBean` passed in the intent. That name says nothing about what the array holds. It is actually the ordered set of row labels: name, sex, school, the event scores, total and rating. Readers have to go to the declaration to learn this. The array should be renamed so its role as row labels is clear wherever it is indexed. Behaviour, label text and row order must not change. This belongs to a wider cleanup of vague names across the app.

Today `initData` reads a `ChengjiBean` from the intent extra "bean". It then fills `list` with twelve `ChengjiItemBean` rows, and each row pairs `strs[i]` with one getter, from `getName` through `getRating`. After that it calls `initAdapter`. The array is declared at the bottom of the class with twelve Chinese label strings. The doc comment on it already warns that the labels are matched by index, so reordering them relabels the rows. The code works. The trouble is only that the name `strs` hides what the array is for, and the comment above the `list.add` calls has to explain it.

I plan to rename the field to `labels`. The label contents, their order and the twelve `list.add` calls stay exactly as they are. I also want to update the inline comment so it talks about `labels` and "entries" instead of `strs`. I considered pulling the labels into a string-array resource or building the rows in a loop over a getter list. Either one would change how the data is wired, which goes beyond a naming cleanup. The sibling edits in this pass are plain renames too: `params` becomes `videotype`, `s` becomes `url`, and `MyTask` becomes `DownloadTask`. So I keep this one a plain rename of a private field.

The field is private, so no other class can reach `strs` directly. Still, I should search the file for every use, including any outside the visible methods. I also need to make sure the new name does not shadow or collide with any local variable or inherited member called `labels` in `ToolBarActivity`. That is probably not an issue, but it still needs a look. The index bounds do not change: twelve labels for twelve rows, indices 0 through 11. The existing note that a missing "bean" extra throws is untouched.

This rename has no logic to test. The best check is that the project compiles. Opening the detail screen with a sample bean should show the same twelve rows, with each label next to its matching value in the same order as before. A UI or instrumentation test that asserts the first and last label-value pairs would pin down that the index mapping survived.